The Qu FX routing bank still types its six slots as the shared EffectSlot base, but the Qu routing block is moving off that base and onto the generic effect unit. Once that happens the bank no longer compiles. It can no longer reach each slot's source type and source channel, and it still wires the right-hand FX return from a strip output that has been renamed. The bank should hold the Qu routing blocks directly. Each slot should still return into its matching FX return strip, left and right, and cell creation and source selection should behave as they do today.

Right now RoutingBank extends EffectBank<EffectSlot> and allocates an EffectSlot[6], even though every entry it creates is a RoutingBlock. It wires each slot's returns from the FX return strip at fxReturn.start + i, using sendsOut for the left side and secondSendsOut for the right. setValues writes sourceType and sourceChannel through the EffectSlot type. createCell reads sources and returns through a raw EffectUnit.

RoutingBlock is becoming an EffectUnit<QuMixer>. It will build its own sourceType, sourceChannel, output and selector parameters, and it will no longer inherit them from EffectSlot. EffectBank now takes any SlotBase<?>. The cleanest fit is to parameterise the bank on RoutingBlock and type the modules array and the local variables the same way. That lets setValues and the return wiring reach the fields with no casts. I could keep a common base type and downcast in setValues, but that only hides the mismatch. Nothing else ever goes into this bank.

Some smaller things follow from that. createCell only needs the unit-level sources and returns, so it can keep the base type, but EffectUnit is generic now and should be written as EffectUnit<?> rather than raw. The strip's right-hand send output is now sendsOutRight. The QuMixer strip builder sets it only for stereo channel types and leaves it null for mono ones. The FX return strips are probably stereo, but that assumption is worth checking, because a mono FX return would leave returns[1] null. SignalBus has moved to the blob.bus package, so that import changes too. The EffectSlot import goes away.

A test should build a QuMixer and check that the bank holds six RoutingBlock modules. For each slot i, it should check that returns[0] and returns[1] are the sendsOut and sendsOutRight of strip fxReturn.start + i. It should check that setValues(bus, send, cell) changes sourceType and sourceChannel only on slot cell. It should also check that createCell(busIndex, ...) copies both sources and returns from the slot at busIndex.